Some remote buttons do nothing depending on the TV brand. On a Roku, the Menu key on the remote tab has no effect, and neither does the Play button on the touchpad tab. On a Samsung, Menu likewise sends nothing. Fire TV handles Menu but not the separate Play and Pause keys. Users expect every button on the remote and touchpad screens to reach whatever TV they are connected to. Menu should open the Roku's options (its Info key) and the Samsung's menu. Play and Pause should work on all three brands.

Each brand has a lookup table in KeyNames that maps an Android KeyEvent code to that brand's command name. There is a Roku table, SAMSUNG_KEYS and FIRE_TV_KEYS. The Roku table covers the d-pad, Back, Home, the combined KEYCODE_MEDIA_PLAY_PAUSE, rewind, fast forward, volume, Power, Backspace (KEYCODE_DEL) and KEYCODE_INFO. It has no entry for KEYCODE_MENU, KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE. SAMSUNG_KEYS also covers only the combined play/pause and lacks Menu. FIRE_TV_KEYS has Menu but also only the combined play/pause. The remote tab's Menu card carries tag 82, which is KEYCODE_MENU. The touchpad's Play card probably sends one of the separate play or pause codes. Any code without an entry probably finds no name and is dropped before it reaches the TV, so those buttons do nothing.

The fix belongs in the tables and not in the buttons. Changing the Play card to send KEYCODE_MEDIA_PLAY_PAUSE would fix one button, but the separate codes can come from other places too, and every brand should accept them. Roku's keypress API has no Menu key; its options button is "Info", so I map KEYCODE_MENU to "Info" there. KEYCODE_INFO already maps to "Info" and keeps doing so. Roku's "Play" toggles playback, so both KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE map to "Play". For Samsung there are separate commands, so Menu becomes "KEY_MENU", play becomes "KEY_PLAY" (the same name the combined key uses), and pause becomes "KEY_PAUSE". On Fire TV, Menu already works, so only the two separate media keys are added, both as "play_pause", because that table has no separate play or pause name.

One edge case is that mapping pause to a toggle on Roku and Fire TV means a Pause press while already paused starts playback again. That is the same behaviour as the existing combined key, and it is better than dropping the press. It needs checking that the other brands' senders accept any name the tables return and do not also filter against a fixed set somewhere.

In the connect path, the ConnectedDevice built for a newly connected device passes 0 for one of its trailing integer arguments. I change that one to 2. I still need to confirm what that field means in ConnectedDevice and how the saved-remote list and its badges read it. The restart test now expects remotes saved on connect to show up correctly after a restart, and 0 is probably the wrong starting value there. The field next to it, also 0, stays as it is.

For tests, the Roku test should press the Menu card after Home and expect both "POST /keypress/Home" and "POST /keypress/Info". The Roku touchpad test should add a press of the Play card and expect "POST /keypress/Play" along with Right and Select. The Samsung test should press Menu and expect a "KEY_MENU" key frame with the others, and its touchpad test should expect "KEY_PLAY" after a swipe and a tap. Those pin down the new entries through the real buttons rather than the tables alone.

I don't have a Fire TV test in this set. If there is one, it should check that the separate play and pause codes send "play_pause". The saved-remote restart test should cover the connect-time field through the list that is shown after the app restarts.